Calls to `setButtonRightState` on our button blocks still pass bare integers: 0, 1 and 2. A reader has to look up what each number means. Every call site, starting with the loyalty lookup enroll flow, should name the state it sets (enabled, disabled, spinning) so the intent is clear.

In this abstract loyalty lookup fragment, `submitButton` goes to state 2 before `enrollCustomerInLoyalty` is sent when the customer is authenticated. Both `onEnrollSuccess` and `onEnrollFailure` set it back to 0 after `navigateAfterLookupAborted`. The comment there explains the flow only as "state 2", which tells a reader nothing about what the button looks like. Other fragments also use 1, and their code suggests 0 means enabled, 1 disabled and 2 spinning.

I'll use named constants on `ButtonBlock` itself: `BUTTON_STATE_0_ENABLE`, `BUTTON_STATE_1_DISABLE`, `BUTTON_STATE_2_SPIN`. Keeping the number in each name makes the old and new code easy to match. I'm not switching to an enum, because that would change the `setButtonRightState` signature for every caller, Java and Kotlin alike. The values must stay 0, 1 and 2 so behaviour does not change. Files that don't already import `ButtonBlock` need the import. A test should confirm each constant equals its old literal and that the enroll callbacks still leave the button enabled.